In the pet info panel's stat comparison, the colour code after '*' is backwards. A stat where the current pet beats the new pet shows the "down" colour, and a weaker stat shows "up". Players misread which pet is better, so the colours need to follow the current value's direction.

Each row in compareList is built from the attribute name, newValue (newPet's slot float divided by 100), an arrow, a '*' marker, a colour byte, and then currentValue. Today the colour is chosen with colorUp when currentValue < newValue and colorDown when currentValue > newValue. The colour sits right before currentValue, so it should describe the value that takes the result, and the comparison should be read from its side. A higher currentValue should be "up". The cause is simply flipped operators.

I'll swap the two comparisons so currentValue > newValue gives colorUp, currentValue < newValue gives colorDown, and equality still falls through to colorSame. The alternative is swapping the colour constants, but flipping the conditions keeps each colour next to its natural meaning. I'll also reword the comment to say the colour follows the copy that takes the result. Equal values, including exact float ties, stay on colorSame. A test should pin one higher, one lower and one equal stat to their colour bytes.